Tapping the notification for a failed download does nothing useful. Its intent targets the App class, which is the application object and not an activity, so no screen can open. Tapping it should open the browser's home screen.

In NotificationUtils.showFailedNotification, the Intent is built with App.getInstance() as the context and App.class as the target, then wrapped with PendingIntent.getActivity. App is the application class, not an Activity, so the system has nothing it can launch when the user taps the notification. The fix is to point the intent at HomeActivity, the browser's main screen, and add the import for it. I keep the rest as it is. Request code 0 stays, so every failed download still shares one PendingIntent, as the existing comment says.

Whether the intent needs extra flags because it is launched from a non-activity context is something I still need to check against how PendingIntent.getActivity is called further down. A test should fire the failed notification's content intent and check that the started activity's component is HomeActivity.